Parts of the table class are hard to read and review because local variables carry meaningless numbered names (n2, n3, substring2, pvxCellData5, array2, intValue2 and so on), and some character searches use raw numeric codes such as 93, 125, 41 and 58 where the bracket or colon they stand for isn't obvious. Anyone maintaining the format parser, cell-setting logic, row byte packing or date sorting has to decode these names to follow the code. I want these spots made readable with meaningful names and plain character literals. Behaviour must not change at all.

The format parser looks for closing delimiters with indexOf(93), indexOf(125), indexOf(41) and indexOf(58). Those are the codes for ']', '}', ')' and ':'. A reader has to translate each one, and the nearby comments talk about brackets and colons rather than numbers. String.indexOf has an int overload, so a char literal widens to the same int code point. Replacing the numbers with the characters themselves changes nothing at runtime. In the '(' case I also want names for what the code actually does: the text inside the parentheses, the position of the colon, and the type name that is upper-cased and looked up in cellTypeMap.

Elsewhere the names tell you nothing. setRowSelectionInterval takes n and n2. Since it overrides the JTable method, index0 and index1 match what readers know from Swing. The selected-rows branch that packs rows into bytes uses n for the total byte count, n2 for the row index, n3 for the copy offset and array2 for the reply buffer, which starts with the EOM byte and two -1 bytes. The setValueAt logic in the model repeats one copy block three times with pvxCellData through pvxCellData6. The date comparator uses array for the order of the Y/M/D fields, b for "first time this field appears", s for the separator, trim/trim2 for the tokens and intValue/intValue2 for the packed dates.

I am not going to merge the three copy blocks in setValueAt into a helper, even though the repetition suggests it. Each block sits in its own branch scope, so reusing the names newRow, cell and given per branch compiles cleanly and keeps the control flow exactly as it is. Pulling out a helper would be a structural change, and I want this pass to stay a pure rename that can be checked line by line. The same goes for the odd duplicate check in the date-field loop: it still increments fieldCount even when the character was already seen. I rename it but leave its logic untouched.

Scoping is the main thing to watch. In the packing method, the outer final length3 becomes length, but a local named length also exists inside the selected-rows branch. Declaring the outer one after that branch closes is legal Java because the inner scope has ended. I need to confirm that no enclosing declaration named length is visible at that point. Inside the iterator loop I reuse bytes, which is fine because the earlier bytes belongs to the for-loop body. In setValueAt, cell is declared at method level after the if/else-if, so it must not clash with the branch-local cell. Java forbids shadowing a local with another local, but here the branch locals are out of scope before the later declaration. In the comparator, renaming n10 to i is safe only if the earlier i in the date branch lives in a separate block, and it does: one is under if (dateColumn) and the other under the else.

Nothing outside this class should need changes. These are all locals or parameter names, and Java callers do not bind to parameter names. Reflection or tooling that reads parameter names would be the only exception, and that is unlikely here.

Tests should lock behaviour before and after. Parse a format containing a [title], an {icon} marker and a (TYPE:name) group, both with and without the colon. Call setRowSelectionInterval(-1, -1) and check it clears the selection. Check the byte layout of the multi-row reply: EOM, -1, -1, then the null-terminated rows in selection order. Call setValueAt past the end and in replace mode. Sort dates in MDY order and confirm that ascending and descending results are unchanged.